On a cold start the client shows its entry page without first loading the app's constant values, so labels bound to `$M.values.…` (for example the demo's welcome text from its packaged language file) come up empty. The test-server reachability check also never runs during startup. Both should be done before the entry page appears.

The worker thread in `StartUpActivity`'s init marks the app initialised, calls `uploadDevice()`, then sends message 2 to the handler to show the first page. Nothing on that path calls `ValuesManager.initValues`, so `$M.values` lookups have nothing to read from. `isServerEnable()`, the blocking HTTP check, is called only from the thread in `initJsContextCache`. I add both calls to the init thread. `isServerEnable()` goes before `uploadDevice()`, since the upload probably depends on knowing whether the server answers. `initValues(StartUpActivity.this)` goes before `sendEmptyMessage(2)`, so the values exist when the page renders. Loading them lazily from the page would spread the work around, and keeping it in this thread keeps the HTTP call off the UI thread. The comment on `isServerEnable` must then name both threads.

A test should clear `ValuesManager.valuesList` before `Client.start()`. Otherwise leftover state hides the bug. It should then render a label bound to `$M.values.welcome` and check that it reads "Welcome". The demo's language file is in the packaged assets only, so this proves the values are loaded at startup.